The full-exam prepare-test fragment gets its presenter through a helper that no other injected screen uses. It should get its MainPresenter the same way the other main-screen fragments do, and the main component should be able to inject it along with its sibling fragments.

Right now PrepareTestKskmFullFragment_MembersInjector.injectMembers takes a MainPresenter from presenterProvider on every call. It hands that presenter to FragmentPresenterInjector.injectPresenter. Everywhere else, DaggerMainComponent sets fragment presenters with BaseFragment_MembersInjector.injectMPresenter, which writes the mPresenter field on BaseFragment. Having this one fragment go through a separate helper is inconsistent. The helper probably needs checking, too, since it may not set the same field the base class reads. I'll switch the call to BaseFragment_MembersInjector.injectMPresenter, keep the provider lookup as it is, and import the BaseFragment injector.

The component still needs inject methods for PrepareTestKskm1Fragment, PrepareTestKskmFullFragment, PrepareTestFragment and PersonFragment. The full-exam one can call this members injector through create(presenterProvider::get). I still need to confirm that create exists with a matching signature. A test should check that an injected PrepareTestKskmFullFragment ends up with a non-null mPresenter. It should also check that the presenter comes from the provider on every injection, not from a cached instance.